ClassSession stores its class and its subject as SchoolClass. Elsewhere that same type is built as an object that runs a quiz-detail fetch, for example SchoolClass(this, quizId, null, 4). So a session's class and subject do not hold plain data, and code that reads a session's class or subject name has to rely on that unrelated type. Both fields should be a simple id and name pair, so the session model is easy to read and change.

Today ClassSession keeps schoolClass and subject as SchoolClass fields and takes both as the first two constructor parameters. The repository builds that same SchoolClass type with the repository, a quiz id, null and 4, and passes it to caller.execute to fetch a quiz. So the type probably means "quiz fetch call" more than "a class". It is the wrong type for session data. I'm switching both fields and both constructor parameters to IdName, the plain id-and-name value the session really carries.

I keep the parameter order exactly as it is. The comment on the constructor says copy's bit mask maps bit n to the n-th parameter, so the positions of schoolClass and subject must not move. Every place that builds a ClassSession still needs a look; the SessionDto mapping in particular must now pass id-and-name values. Readers of schoolClass and subject in the UI and repository also need checking. A test should pin down that mapping a session fills in the correct class and subject ids and names, and that copy leaves them intact.